The relation list screen calls the pull-to-refresh list through opaque short names: a listener interface called a_2, and methods I() and F() to finish a refresh and a load-more. These are unreadable and break against the list component's real API. The screen should use the component's descriptive names, matching the other list screens.

Today ActivityHomerelationList's XRecyclerViewLoadingListener implements XRecyclerView.a_2. The response handler closes a refresh with recyclerview.I() when pageIndex is 1 and a load-more with F() otherwise. The error listener also calls I() after its toast and log. These single-letter names say nothing about intent, and it is unclear whether they still resolve on the list class. The other list screens move to LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading, so this file should match them. I rename only and keep behaviour as it is. That includes the error path, which always calls refreshComplete even when a load-more page failed; I keep that as it is here.

Any remaining a_2, I(), F() or H() usages elsewhere in the project still need a look. A build is the main check. A test could confirm that page 1 triggers refreshComplete, later pages trigger loadMoreComplete, and an error calls refreshComplete.